Three failure paths in the record and face screens go untested, and the app has to survive each. First, a record search while the list gets a layout pass mid-search. Second, a record folder that can't be listed, for example when a plain file sits at its path; the search should report "not found" rather than fail. Third, a face upload that gets an HTML page back, such as a network login portal, instead of the server's JSON; the uploading dialog must still close. Each of these can leave a user with a crash or a stuck screen.

The record test searches for TK0000002 and expects the matching file to be shared. It then searches for TK0000009 and expects the not_found toast. The face test waits for the upload button to be enabled and clicks it against the working app server. Nothing covers a layout arriving mid-search, a record folder that cannot be listed, or a server answering with something other than JSON. These are the cases where the screens probably fail today. A ListView complains if its adapter's count changes without a notification before the next layout. File.listFiles returns null when the path is not a directory. A JSON parse failure can skip the code that dismisses the progress dialog.

For the search, I run main-looper tasks one at a time while the adapter still reports two rows, then force list.layout(0, 0, 480, 800). That layout lands while the search is still in flight, which is the moment a silent data swap would be caught. For the unreadable folder, I delete its files and the folder itself, create an empty file at the same path, and search again. I reset ShadowToast first so the earlier not_found toast cannot satisfy the wait. The expected outcome is the same not_found toast, and nothing should throw. The production fix probably means treating a null listing as empty and notifying the adapter on every data change; those spots still need a look.

For the face upload, I would rather not fake the HTTP client. Pointing the existing "switchServerUrl" preference at a real local server exercises the real request and parse path. The local server is a com.sun HttpServer on the loopback address with port 0. It answers every path with a 200 HTML page. I save the old preference value, switch to the portal, click upload, and wait until the latest ShadowDialog is no longer showing. Then I stop the portal and restore the preference, so the later upload still runs against the app server and this check does not leak into it.

The tests need to pin down three outcomes. The search list survives a layout during loading. An unlistable folder gives not_found rather than a crash. A non-JSON answer still closes the uploading dialog. They should not depend on exact error toast text for the portal case; only the dialog closing matters.